When a web page opens the audio pop-up and the user leaves the app while the audio is still loading, two things go wrong. Backgrounding at that moment tries to pause a player that is not ready yet, which is an error. And once loading finishes in the background, the audio starts playing even though the app is not in front. What is wanted instead: loading carries on quietly, the pop-up ends up ready but silent with the play button showing its stopped state, and the audio starts only when the user comes back and taps play.

The dialog's prepared listener sets the seek bar maximum and the total-time label from the player's duration, then calls startPlay() unconditionally. The code assumes the dialog is in front when preparation ends. That holds when the media is local or fast, but a remote mp3 can take a while. If the user leaves during that window, onPause has already run, and the listener then starts playback with the app in the background. onPause has its own problem. It only records pausePos and sets playing2pause when mMediaPlayer.isPlaying(), but it calls pausePlay() in every case. If the player is still preparing, pausing it is an invalid-state call.

Both fixes are small. In onPause, pausePlay() moves inside the isPlaying() branch, so a player that is preparing, or that the user already paused, is left alone. Since playing2pause stays false in those cases, resume won't restart anything either. In the prepared listener, I check isResumed(). If the dialog is resumed, it plays as before. If not, it has to end up in the same state that onPause would have left a playing dialog in: the progress thread exists but waits, and the play button shows the stopped icon.

I don't want to just skip startPlay() and leave things half set up. startPlay() probably starts mThread along with the player, and the play tap later probably resumes the thread rather than starting it. So in the not-resumed branch I call mThread.onThreadPause() and then mThread.start(), so the thread is alive but waiting until the tap wakes it. I still need to check how the thread's start and resume interact in that class. I also set mIvPlay to ldkt_common_icon_player_stop so the button matches a paused player. Another option is to remember that preparation finished and call startPlay() in onResume. But the wanted behaviour is that the user decides, the same as after a normal background and return, so auto-playing on resume would be wrong.

Edge cases to keep in mind: preparation that finishes after the view is gone, though the recreate test covers the dialog coming back. A user who paused manually and then leaves should still not be moved. And with the onPause change, a player that is idle or errored is no longer paused at all, which is fine.

For the test I need a player that stays in PREPARING until I release it. Robolectric's MediaInfo takes a preparation delay, and -1 means it never prepares on its own, so pageStartsAudio gains a preparation parameter. The existing tests pass 0 to keep their immediate readiness. The new test sets a create listener that switches the shadow to EMULATE invalid-state behaviour, so a pause while preparing would surface as an error instead of being silently accepted. It reads mMediaPlayer by reflection, pauses the activity, idles the main looper, and asserts the state is still PREPARING. That pins down that onPause no longer pauses it.

The test then fires the prepared listener and asserts the player is not playing. After resume, a click on iv_play must make it play, which proves the paused thread and the button state are consistent with the normal play path.